The model classes, MosqueModel among them, mark their JSON keys with annotations from packages `json.JsonName`, `jc.JsonName` and `jc.c_2`, which are unclear and inconsistent. The models should use Gson's standard `@SerializedName`, so that JSON key mapping is explicit and uniform and survives field renaming or shrinking.

MosqueModel tags each of its six String properties with `@JsonName` imported from `json`. Its sibling models use a mix of `json.JsonName`, `jc.JsonName` and an oddly named `jc.c_2`. These are not annotations I can count on a JSON parser to read. If the parser is Gson, it probably ignores them and falls back to the field names. That works only while the Kotlin names happen to match the payload keys, and it breaks once names are shortened or changed.

I will switch to `com.google.gson.annotations.SerializedName`, keep the key strings exactly as they are, and leave the property names, types and nullability alone. That includes distance and the travel times remaining strings. The same swap applies to every model that uses these custom annotations.

I still need to check that the Gson dependency is declared, and whether the old annotation classes are now unused and can be removed. A test should deserialize a sample mosque payload and confirm that all six fields are populated.